The shared view-model base gives screen view models coroutine and loading helpers whose names do not say what they do. The "go…" launchers read oddly, and the loading flag is used inconsistently: some screens read it as a property, others call it like a function. Across every KMM view model, these helpers should read as launching a coroutine, and the loading flag should be a single property. Behaviour must stay exactly the same. The aim is to make the base API easier to read and harder to misuse for anyone writing a new screen.

Today each KMM view model starts its work through `goScopeDefault` (background work such as loading reviews or adding to cart) or `goViewModelScope` (emitting screen events, paginator calls). Each one drives the full-screen loader through the inherited `isShowLoading`. In the all-reviews model, `loadReviewList` sets the flag to true only when `page == DEFAULT_PAGE` and clears it once the repository call returns. The brand list and discounts models reach the same flag as `isShowLoading()`, and other models treat it as a plain property. The names hide the fact that these helpers launch a coroutine, and the two access styles make the flag look like two different things.

I am renaming on the base side to `launchDefault`, `launchViewModelScope` and a `loadingState` property, and updating every caller in the same pass. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side indefinitely. These are internal helpers, so a single sweep is cleaner. The call sites keep their current dispatcher choice: background work stays on the default launcher, and view-model-scope work stays where it is. The rename must not change which one a caller uses.

The sweep also has to cover wording that mentions the old names. That includes the KDoc in the buy-together model about forwarding the paginator's flag and the wait-list comment that contrasts the two launchers. In the buy-together model, the `Paginator` named argument changes from `isShowLoading` to `loadingState` as well, so the paginator's constructor probably needs the matching rename. The other paginators use differently named callbacks and need a look. Nothing should behave differently, so the build itself is the main check. Beyond that, a test should pin down that the loader turns on only for the first review page and is cleared after the request returns, and that the brand list clears its loader even on failure.